The Gson network response models, such as AdPlaceDetails and the destination response classes, should all refer to the Gson field-name annotation through one shared short alias. The JSON key mapping and all parsing behaviour must stay exactly as it is.

Today AdPlaceDetails imports com.google.gson.annotations.SerializedName directly and puts @field:SerializedName on each constructor property, with keys from "City" through "CategoryId". Sibling models like DetailDatum, Location, PlaceFeature and DetailImage use the plain form, while Videos and _3DModel use the @field: form. I'll alias the import as b_2 in each file. Why that exact name was chosen is unclear, but applying it the same way everywhere matters more than the name itself. An import alias resolves to the same annotation class, so what Gson reads from the fields at runtime should not change. I prefer this to a project-wide typealias because it is local to each file and adds no new declaration.

I have to keep every key string byte-for-byte, including oddities like "Isdeleted", "3DModels" and "AvatorVideo". I also keep each file's use-site target as it is, @field: or plain. Other model files that still import SerializedName directly need a look so the package stays consistent. A test should deserialize sample JSON into AdPlaceDetails and check that each key lands in the right property, that latitude and longitude stay strings, and that missing keys give null.